On the main screen, tapping the menu icon next to the premium icon does nothing, so users have no way to reach the language screen, send feedback, switch dark mode, rate the app or share it from there. The "rate us" entry point only records an analytics event and shows nothing. Tapping the icon should open a small dropdown with those five items, each doing what it says. "Rate us" should show a sheet that either opens the app's store page or lets the user put it off. These are basic app functions that are currently unreachable.

Today the main fragment wires the premium icon through `ClickListener(this, 6)` and starts the premium-icon task, but nothing is attached to `ivMainMenu`, so the tap is lost. `onPopupClick`, the `PopupMainCallback` hook for the menu's rate-us row, only calls `logLocalizedEvent("main_menu_click")` and then stops. The pieces the menu needs mostly exist already: `ThemeSwitchListener` for the dark-mode switch, `MultiClickListener2` kinds, `ClickListener` case 0 (whose behaviour, going by the comment I am about to write, leads to `onPopupClick` and then dismisses the menu), and destinations such as `languagesFragment` and `feedbackFragment`. What is missing is the code that opens the menu and connects its rows.

I will inflate the menu layout into a focusable `PopupWindow` anchored to the icon with `showAsDropDown`, and store the window in `PopupHolder.popupWindow`. That shared holder is the reason I use a raw `PopupWindow` rather than a `PopupMenu` built from a menu resource. The existing listeners, `ClickListener` 0 among them, dismiss the menu through the holder. A `PopupMenu` also could not hold a `SwitchCompat` row. Keeping the window in the holder also lets a test reach it and check `isShowing`.

Languages and feedback both go through one small helper. It dismisses the holder's window before calling `navigateToFragment`, so the popup is not left over the new screen. The dark-mode switch starts from `settings.prefs.getBoolean("isDark", false)` so it matches the stored state, and it gets `ThemeSwitchListener`. The label next to it gets `MultiClickListener2(4, settings, this)`, which I expect lets a tap on the text toggle the mode too; I still need to confirm that kind 4 does this. Share dismisses the popup and then performs a click on the activity's `shareMenu`, so the app's store link goes out the same way the chat bubble's menu shares it. The activity cast is null-safe in case the fragment is detached. The row lookups use `!!` on purpose: a missing id in the layout should fail loudly rather than leave a row dead.

For rate us, `onPopupClick` keeps the log event and then opens a `BottomSheetDialog` with the rate-us layout. The rate-now button gets `MultiClickListener2(8, sheet, this)`, which should open the store page through `openWebLink`. "Later" gets `ClickDispatcher(sheet, 6)`, which should just close the sheet. Both kinds need a quick check that they behave as I expect. The sheet's button lookups are null-safe, so a layout without one of them still shows the sheet.

Other work goes with this. The feedback screen's send button (case 6 of `b_2`) currently does nothing. It needs to collect the checked chips and the typed text, share them through the system chooser, show a toast when both are empty, and then close the screen. Without that, the new Feedback row would lead to a dead end. The night mode is process-wide, so tests must reset it to follow-system after each run.

A test should tap `ivMainMenu` and assert that `PopupHolder.popupWindow` is showing. It should check that Languages and Feedback land on their destinations and that the popup closes. It should check that the switch reflects the stored "isDark" value and that flipping it changes the night mode. It should check that Rate us shows a bottom sheet whose rate-now button fires a view intent for the store page and whose later button closes it, and that Share starts a send chooser.